The TaskListDocument interface looks up its schema types by handle strings, "tasklistc635doctype" and "tasklist8276elemtype", that no longer match the entries in the shared type system. The document type and the nested taskList element type therefore fail to resolve, and the factory methods that depend on them cannot work. These two types need to resolve again against the current type system.

TaskListDocument sets its document type from TypeSystemHolder.typeSystem.resolveHandle("tasklistc635doctype"). Its nested TaskList interface sets its element type the same way with "tasklist8276elemtype". Both lookups run once, when each interface is initialised. The handles are opaque strings with a suffix whose meaning is unclear. They must match entries in the type system exactly, and these two probably no longer do. That leaves the types unusable for every factory method that binds to them. The fix is to point both lookups at the handles the type system holds now, "tasklist6d39doctype" and "tasklistbd58elemtype". I leave the surrounding code alone.

The other generated interfaces read from the same holder, including Policy, Subject, Header and FolderDocDocument. They have the same kind of mismatch, so their handles have to be updated together with these. Updating only some of them would leave a mix that half works. I also need to check that TaskDocument.Task.type resolves, because the "task" children depend on it. A test should check that both TaskListDocument.type and TaskListDocument.TaskList.type are non-null, and that parsing a small taskList document produces the expected types.